The table's row header and its column header each carry a long, nearly identical stretch of code for being a graphical component. This includes zoom factor and mode, info-bus zooming, print area, saving and restoring the visible range, external root pane and drawing size, grid-bag constraints, empty scroll-bar and mouse-observer stubs, the WD font, the WD/DV conversions and the VMF export. Every fix has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place. Both headers must keep behaving exactly as they do now on screen, in print and in export.

Right now NeRowView extends JList and implements NeIGraphicalComponent directly. It holds its own fields for zoomFactor, zoomMode, infoBusZooming, printArea, the visible row range with saved copies and a stored flag, externalRootPane, externalDrawingSize and the gridX through gridFill layout values. It also implements every interface method by hand. Many of those methods are trivial: empty mouse-observer methods, scroll bars reported as off, a print-area position of NE_CHART_AREA_POSITION_NONE, content starts of 0. Others are real logic, such as getFontWd scaling points by 2540/72, getScale from the toolkit resolution, distToDV and distToWD, exportAsVMF, and the clone loop over a renderer's drawing elements. NeExtTableHeader carries practically the same block, except that its visible range counts columns instead of rows.

A common base class is not possible. One header extends JList and the other extends JTableHeader. That leaves two choices: a helper object that both forward to, or an interface with default methods. Forwarding would still mean writing every one-line delegate twice, so it saves little. I'll use a package-private interface, NeTableHeaderComponent, which extends NeIGraphicalComponent and holds the shared methods as defaults. An interface cannot hold state, so the mutable values move into a small Settings object that each header owns as a final field and exposes through getSettings(). The interface also declares getFont() and getBackground(), which the Swing superclasses already satisfy, so that getFontWd and the export can use them. This relies on default methods, so I still need to check that the project builds at a source level that allows them.

A few methods cannot move. setZoomFactor calls fireVetoableChange and firePropertyChange, which are protected on JComponent and unreachable from an interface default. It stays in each class and works against settings.zoomFactor and settings.infoBusZooming. getComponentType stays because it differs between the headers. The y-axis conversions depend on the visible start row and the table's row axis, so they stay too. The row view keeps pagingMode as a plain field. Its visible-Y accessors now read and write settings.visibleStart and settings.visibleEnd, and the header uses the same two fields for its column count. getDrawingElements calls a shared addDrawingElements(list, renderer), and the existing CloneNotSupportedException handling stays around it.

The edge cases sit in the defaults and the save/restore logic. Settings must start with the old values: zoom 1, NE_ZOOM_MODE_TOP_LEFT, info-bus zooming on, NE_CHART_AREA_CENTER, and both visible bounds at -1. storeAndInitVisibleValues must save only once and clear the bounds to -1. Repeated calls must keep the first saved pair, and only resetVisibleValues restores it and clears the flag. Both headers have to keep this semantics even though one calls it X and the other Y. getScale and the dist helpers become public through the interface where they were private before. That is acceptable, but I will make sure nothing in the subclasses clashes with them. getComponentBaseType was NE_COMPONENT_COLUMN_BASED for the row view, and I still need to check that the header returned the same before I share it.

The column header changes in step with the row view. It drops its own fields and copies, switches its width computation to settings.visibleEnd, and implements the new interface. Other callers that use these methods through NeIGraphicalComponent should be unaffected because the signatures stay the same. Still, I will grep for anything that touched the old fields or relied on the concrete classes.

Tests should pin down the behaviour that was duplicated. Zooming should round-trip xWDToCanvasDV and xCanvasDVToWD. A vetoed zoom() should leave getZoomFactor unchanged. Double store followed by reset should bring back the original visible range. getFontWd should scale correctly. exportAsVMF output for both headers should match what they produced before. The initial zoom mode, print area and visible range should keep their old values.